The cart screen's base activity no longer matches the APIs the rest of the app now uses. The sign-in dialog's button handling, the event-bus calls, the view-model observers and the activity-result path all still use older names and types. Above all, Facebook sign-in started from the cart's dialog has no Facebook callback manager to receive its activity result, so that login cannot finish. The activity should work with the current view-model, event-bus and credentials APIs and hand Facebook results to the SDK. It should also reuse the same sign-in dialog button behaviour as the other screens.

Right now BaseCartActivity implements ResultCallback and keeps a private ActivityResultHandler built from ActivityResultRouter. In onActivityResult it calls handleResult on it. The sign-in dialog is built with AlertDialogBuilder. Each of its four buttons has its own lambda that dismisses the dialog and then calls requestSignIn, requestSignInFb or requestSignInGoogle, or launches RegisterGuestActivity with RegisterGuestActivity.REQUEST_CODE. The observers read contentIfNotHandled and watch orderV2Event and orderEvent. The lifecycle hooks call MainThreadEventBus.remove and add the activity to stoppedSubscribers.

The surrounding code has moved on. The fragment base class now holds a CallbackManager as its activityResultHandler. Its observers read cartEvent, registerGuestEvent and orderV2 as properties, and it calls getContentIfNotHandled(). DismissAndRetryListener now reads activity.activityResultHandler and passes it, wrapped in a FacebookLoginRequest, to cartViewModel().loginWithFacebook. RegisterGuestClickListener now calls activity.startForResult with request code 184. So this activity has to expose a CallbackManager under that name, and its visibility has to drop from private to public so the listener can reach it. Results must be forwarded through onActivityResult on that CallbackManager, or the Facebook SDK never sees the login result. I create it in onCreate with CallbackManager.Factory.create(), where ActivityResultRouter was built before. The interface moves from ResultCallback to EventListener, and I still need to check that EventListener asks for nothing this class does not already provide.

For the dialog, I could keep the inline lambdas and only rename the calls inside them. But the listener classes already carry the dismiss-then-act behaviour, and the Facebook path in particular now routes through the view model. Keeping a second copy here would let the cart screen drift from the others. So I hand each button a shared listener, each built from the dialog and the activity. buttonSignIn gets DismissClickListener, Facebook gets DismissAndRetryListener, Google gets SignInClickListener, and create-account gets RegisterGuestClickListener. I still need to confirm that DismissClickListener and SignInClickListener really start the plain and Google sign-in flows that requestSignIn and requestSignInGoogle started. The dialog builder becomes MaterialAlertDialogBuilder, as the fragment side already imports.

There is one behavioural edge. The create-account button used RegisterGuestActivity.REQUEST_CODE, and the shared listener uses 184. That is the code the registerGuestEvent observer here also uses, and the comment says onActivityResult handles it. So it is probably consistent, but I should check that the existing when branch still matches. Also, DismissAndRetryListener does nothing after dismissing if activityResultHandler is null. Because onCreate assigns it, that should not happen on a live activity.

The rest is renaming. launchForResult becomes startForResult. The observers switch to getContentIfNotHandled(), orderV2 and cart, and I need to confirm that cart in the cart view model still delivers the Order that updateOrder expects. credentialsHelper.isSignedIn becomes isLoggedIn. MainThreadEventBus.remove becomes sync, and stoppedSubscribers becomes pendingFragments. I update the onStop comment to match, since it describes exactly that pairing. The onStart rule stays as it is: onSignedIn runs only on a change from signed out to signed in, measured from the baseline set in onCreate.

A test should check several things. A Facebook login result arriving in onActivityResult must reach the CallbackManager even when the request code falls through to super. Tapping create-account must start RegisterGuestActivity for result under 184, and that result must then be handled. Each dialog button must dismiss the dialog before acting. onStop must add the activity to pendingFragments, and onStart and onDestroy must sync it. Finally, a registerGuestEvent or cartEvent that has already been consumed must not fire again when the observer is registered again.